CollectionUtil still depends on the LicenseInfo class from the private budget package for its edition query. That dependency is being retired across the codebase, so this file needs to stop importing it. isStandardEdition should keep answering the same edition question.

Right now isStandardEdition calls LicenseInfo.getInstance().getEdition() and compares the result to 4. The import of com.aspose.tasks.private_.budget.LicenseInfo is the only thing tying this utility class to that package. TaskHelper2 has the same edition check in isPremiumEdition, and it is moving off LicenseInfo at the same time. The sensible choice is to make both files use the same replacement, LicenseState, so the edition lookup has one source. LicenseState lives in this file's own package, which is why no new import is needed. I'll just drop the old one.

I keep the method signature, the getInstance().getEdition() call shape and the == 4 comparison exactly as they are, so callers see no change. I still need to confirm that LicenseState exposes getInstance() and getEdition() with the same return type. I also need to check that nothing else in this file uses LicenseInfo. A test should pin down that isStandardEdition returns true exactly when the edition value is 4, and false otherwise.